In the OBB permission explanation dialog, the AlertDialog local variable is called `create`, which reads like the method that built it rather than the object it holds. Lines such as `create.cancel()` and `create.show()` are confusing when someone reads or maintains the permission flow. The variable should be given a name that says what it is. The dialog's behaviour must not change: it stays non-cancelable, keeps its custom view and its button handling, and closes only once permission is granted.

At present, the runnable that shows the permission explanation builds an AlertDialog through `builder.create()` and keeps it in a final local named `create`. That local is then used to make the dialog non-cancelable, to block outside touches, to show it, and to set the inflated `dialog_obb_permission_des` view after `show()`. It is also used inside the click handler, which cancels it before calling `downLoadObb(mContext)`. That cancel happens either on API levels below M, or when `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` returns granted. Otherwise the handler shows the `obb_tv_tip_content` toast and the dialog stays open. Reading `create.cancel()` makes it look as though something is being created and then cancelled, and that is the whole problem.

I'm renaming the local to `dialog` and touching nothing else. I thought about a more specific name such as `permissionDialog`, but this is the only dialog in the runnable, so `dialog` is clear enough and keeps the lines short. The variable is final and is captured by the anonymous `OnClickListener`, so every reference has to change together, including the two `cancel()` calls inside the listener. A missed reference would fail to compile, so nothing can slip through unnoticed.

This is a pure rename, so the order of calls stays exactly as it is. `setContentView` still comes after `show()`, as the existing comment explains, and the cancelable flags are still set before the dialog is shown. A quick manual check is enough: the dialog appears and cannot be dismissed with back or an outside tap. It should close and start the OBB download when permission is granted, and show the tip when it is not.